In the read-aloud settings, choosing a voice language that has no bundled sample text makes the app ask the speech engine for one. When the engine offers no screen for that, picking the language can fail or leave the screen wrong. The language choice should still be applied and shown, and the sample row should keep its previous text.

For a language without a bundled sample, the language-picking code probably starts the engine's sample-text activity. When no activity resolves that intent, a plain startActivity throws, so the language summary may never update. The fix should check whether the intent resolves, or catch the launch failure. In either case the language preference is saved and its summary refreshed. The sample preference is left alone rather than cleared or filled with a placeholder, because the old sample is still a reasonable hint. Quietly skipping is better than a toast or an error dialog, since a missing optional engine screen is normal and not the user's problem.

To test this, I extend the existing ReadAloudTest case that already registers a US voice. It also registers Locale.ITALY with an "it-x-test" voice, so Italian appears as the second entry in the language list. Robolectric does not normally fail when an activity is missing, so I turn on checkActivities(true); without it the test would pass even if the bug were still there. The test records the sample row's summary (preference 2), clicks the language preference (preference 0), and picks item 1 from the dialog. It then asserts that the language summary reads "Italian" and that the sample summary has not changed.